The engine's session actions (restart polling, mark stopping, finish teardown, close, handle failure, announce an active session, report interruption) are typed against cryptic helper classes whose meaning is unclear. Their return value and the way the poll job gets relaunched cannot be read without hunting down those helpers. The same cleanup is under way in the view-model and Bluetooth code. This class should use the standard Kotlin function, unit and coroutine-launch types directly, and every action should keep behaving exactly as it does now, so the voice engine stays readable and consistent with the rest of the project.

SessionAction is a zero-argument action that switches on $r8$classId. Case 0 cancels the engine's current job and relaunches pollJob in the engine's scope. Case 1 sets stopping and posts STOPPING. Case 2 clears session and connection and stops the recorder. Case 3 closes the connection, or defers the close while audio is still pending by setting closeWhenDrained. Case 4 handles failure. Case 5 posts SESSION_ACTIVE only when a session exists and its active flag is set. The default case posts INTERRUPTED unless released is set. Every branch returns D3.l_2.a, and the class extends R3.k_2 and implements Q3.a_2. Those names are unclear. Given the invoke shape and the constant returned from every path, they probably stand for the Kotlin lambda base, the zero-arity function interface and the unit value. The launch call b4.B_2.s(scope, g4.o_2.a, null, new DelayedCallback(engine, null), 2) is just as hard to read.

I want to name these things with their real types. The class will extend Lambda, implement Function0, and return Unit.INSTANCE from every branch. Case 0 will relaunch the poll job with BuildersKt.launch on the engine's scope, using Dispatchers.getMain() and CoroutineStart.DEFAULT. The block becomes a small lambda that builds a DelayedCallback for the engine and runs it with the continuation. g4.o_2.a is probably the main dispatcher, and the trailing 2 is probably the default-start flag. I need to confirm both against the helpers before I swap them. Otherwise the poll loop could end up on another thread or start differently.

I am changing only the types and the relaunch call. The branch logic stays as it is: the Idle checks that skip STOPPED and CLOSED, FAILED being posted unconditionally, the deferred close in case 3, and the released guard in the default case. A wider redesign of the action class is not what I am after. This class is called from the engine and probably elsewhere, so keeping the kind-selected structure limits what else has to move.

Other code has to follow. DelayedCallback will need a constructor taking only the engine, plus a run method that accepts the continuation. I still need to check that class and adjust it. Anything that invokes these actions through Q3.a_2 needs to accept Function0, and anything that compares their result against D3.l_2.a needs checking as well. The view-model lambda and the Bluetooth coroutines are already moving to the same standard types, so both sides should line up.

Tests should pin down the following. Every classId returns Unit.INSTANCE. Case 0 cancels the previous job and leaves a new, non-null pollJob running on the main dispatcher. Case 1 sets stopping and posts STOPPING. Case 5 posts SESSION_ACTIVE only when the session is non-null and active. The default case posts INTERRUPTED only while released is false. Case 3 should still set closeWhenDrained, rather than closing, while audio is pending.